The stat broadcast receiver still routes parameterised count events through the older StatReporter entry point. It also builds its parameter map with a type whose name is unclear. Other stat call sites are moving to StatHelper, so this receiver should be made consistent with them. Its map should use a recognisable collection type.

Today, when a broadcast carries a category and key and the statOnce branch is not taken, StatBroadcastReceiver pulls the remaining extras into a map with extractStatParams and calls StatReporter.recordEventWithParams. The map type, b.c.b_2, is unclear, which makes the code hard to read and maintain. The sibling stat code, such as StatDispatcher and StatProvider, is moving to StatHelper methods like recordPageStart and initialStatsIfNeeded. So I'll send this event through StatHelper.recordCountEvent with the same category, key and params.

For the map I'll use androidx.collection.ArrayMap. It is a small String-to-String Map that suits a handful of extras, and I'd rather have it than a plain HashMap because it keeps the footprint small.

The extraction loop stays the same:
- It skips the two extra_stat_ keys.
- Non-String extras are still stored as null, so the ArrayMap must accept null values, and it does.

I still need to check that StatHelper.recordCountEvent takes (String, String, Map<String,String>) and counts the event the way recordEventWithParams did.

A test should send a broadcast with extra parameters, including one non-String extra. It should confirm that recordCountEvent receives them, without the category and key entries and with a null value for the non-String one.